Across the app, the code that resizes views compares computed sizes against a bare -1 before writing them into layout params. Nobody reading these checks can tell they mean "don't overwrite when the value equals MATCH_PARENT". I want those comparisons to say what they mean, using the framework's named constant. Behaviour should stay exactly the same so the change is safe to make everywhere.

In Vip7BroadcastView, two places compute a pixel size and copy it into ConstraintLayout.LayoutParams only when it isn't -1. The first is the background image height, derived from ScreenUtils.getScreenWidth() * 0.208f. The second is the avatar width and height, taken from w.toInt(). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but as a magic literal it reads like an arbitrary "unset" marker. The same pattern shows up in many other classes: broadcast views, dialogs, adapters, fragments. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT everywhere it appears in these guards.

Where a file doesn't already import android.view.ViewGroup, I'll add the import, as Vip7BroadcastView needs. I won't introduce a local constant or helper. The framework name already says what the value is, and a shared helper would mean a bigger refactor than this clarity fix warrants. MATCH_PARENT equals -1, so the compiled comparisons are identical and nothing changes at runtime. The conditions stay as they are, including duplicated guards like the two identical checks on the avatar size. Any comment that mentions -1, as in OptionFindNewAdapter, should be updated to match. There's nothing new to test. Existing layout behaviour, for example that a computed size of -1 leaves the XML dimension untouched, should still hold.